The "my releases" page for posts, topics and events loses its tab type when Android recreates the fragment, for example after a rotation or after the process is restored. The tab may then show the wrong kind of content or fail outright. The page should keep its type across recreation.

Right now MineReleaseFragment only has a constructor that takes `int type` (1 for posts, 2 for topics, 3 for events) and stores it in a field. The system rebuilds fragments through a no-argument constructor and puts back only the arguments Bundle. This class has no such constructor, so recreation throws an InstantiationException. The fix is the usual one. I'll add an empty public constructor, have the existing constructor also write `type` into the arguments, and read it back in `initView`. I'll keep the one-argument constructor so existing callers don't change.

CircleFindHotNewFragment and CircleFindTopicFragment have the same problem, so they get the same treatment. One thing still needs a look: `type` must be restored before anything that reads it. That means checking whether BaseFragment calls `initView` before the data loads. A test should recreate the fragment and check that the restored type matches what was passed in.